The seek bar widget loads its thumb drawable through an unclearly named helper class, u30, and calls AppUtils.formatDuration with long values. AppUtils is being cleaned up, and its duration formatter is now expected to take an int. This widget should build against that API, load drawables through a standard, readable call, and keep showing the same position and duration texts and the same thumb.

Today setDuration and setPosition pass their long arguments straight to AppUtils.formatDuration. The thumb comes from u30.d(context, thumbResource), and it is applied only when thumbResource is greater than 0. With formatDuration now taking an int, those calls need an explicit cast. I cast at the call site rather than changing the stored fields. The duration and position fields stay long, so the progress maths still runs in long: position times 100, divided by duration, with the SeekBar clamping anything over its max. The cast only affects the text. The catch is that a value beyond Integer.MAX_VALUE wraps. If these are milliseconds, that only happens past roughly 24 days, but it is worth checking what callers pass.

For the thumb, I could keep a project-local helper. ContextCompat.getDrawable is the standard support-library call for this, and it removes the dependency on u30 entirely. Other callers of u30 and of the renamed AppUtils methods still need a look. A test should pin down two things. First, setPosition with a positive duration still formats the text and sets progress. Second, a positive thumbResource still applies a drawable, and zero leaves the default.